The WhatsApp chat screens, both the personal and the group conversation activities and the groups list, still wrap every dialog view lookup in an explicit cast, for example (ImageView) dialog2.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to an already long activity. The lookups should read as plain assignments, with no change in behaviour. The same views must bind to the same IDs, and the dialogs for template choice, image preview, send and delete confirmation must work exactly as before.

In this activity, each dialog setup inflates a layout and then fetches its child views with findViewById, casting each result by hand to ImageView, ListView, EditText or Button. Examples are linlay_back and ListViewlast in the template picker, the image preview with edt_chatmsg2 and img_sendimgmsg, the negative and positive confirmation buttons, and the second preview built on linlay_back23 and img_selected3. The casts come from the era when findViewById returned a plain View. Now the method is declared generic, so the compiler infers the target type from the declared variable. That makes every cast redundant, and the tooling flags each one.

The fix is mechanical. I drop the cast and keep the declared type, the variable name and the resource ID exactly as they are. I could switch to view binding or a helper method, but that would touch layouts and build config for what is only a warning cleanup. Removing the cast is the smallest change the code calls for. It leaves runtime behaviour identical, since the generic method still performs an unchecked cast at the assignment. If an ID ever pointed to the wrong widget type, the ClassCastException would still happen at the same assignment. Null results for missing IDs behave as before, because nothing after the lookups changes.

One thing to confirm is that the dialogs here are real Dialog instances, or other receivers whose findViewById carries the generic signature. Otherwise inference will not compile. The compile SDK probably already guarantees this, but it is worth a check. The same cleanup belongs in the sibling group-chat activity, ActivityWhatsappMessagePersonalGroup, where final locals such as edt_chatmsg2 and negativeBtn keep their modifiers, and in ActivityWhatsappGroups, whose delete dialog looks up a title, a message and two buttons. Doing all of them together keeps the style consistent.

No new logic means no new unit test. The checks that matter are that the project compiles and that lint stops reporting redundant casts in these files. A quick manual pass over each dialog should show that the template list fills in, the image preview loads through Glide, and the confirm and cancel buttons still respond.